Endpoint addresses are hard-coded as string literals across the seller app: the FAQ page opened from the left menu and the URLs in the various API runnables. The hosts and schemes differ between places. Switching environments or fixing one endpoint means hunting through many files. These addresses should live in one place.

In LeftMenuFragment, the FAQ menu entry fills a bundle for the web view. The "url" value is a literal FAQ page address with "?id=" and the dealer id from YoumiyouApplication.getDealerInfo() appended. The runnables work the same way: each Api constructor calls setUrl with its own literal. Those literals mix http and https and point at several different hosts, so any change of server means editing every file by hand. I'll route all of them through a shared holder of URL constants, YoumuyouUrl in the http package, so every endpoint is defined once. For the FAQ link, the holder supplies FAQ_URL, and the fragment still builds the "?id=" query and the dealer id itself.

I'm not adding a helper that builds URLs. The literals are fixed per call site, so plain constants are enough. One thing to check is that FAQ_URL keeps the trailing slash so the query string attaches the way it does now. Some of the old literals look wrong. GetPromotionRunnable and GetMarketInfoRunnable both point at delivery/create. Each constant needs a careful look, because centralizing them could quietly change which endpoint gets called. A test should confirm the FAQ bundle's url is FAQ_URL followed by "?id=" and the dealer id.